The status and type enums in the outpatient API enums package each hand-write the same constructor and getters for their value/code and desc fields. That boilerplate clutters every enum and drifts easily. Make them concise, leaving every constant, field and accessor name exactly as callers use them today.

Today OutpatientDataStatusEnum, like its siblings in com.eltavel.outpatient.api.enums, declares two final fields, value and desc. It then repeats a two-argument constructor and plain getValue/getDesc methods by hand. The same block appears almost verbatim in about a dozen enums. ApprovalIdentifyType uses code instead of value. Some enums hold Integer values and others hold String. I plan to replace the hand-written members with Lombok's @Getter and @AllArgsConstructor. Lombok then generates getters named after the fields, so getValue, getCode and getDesc keep their names and return types. It also generates a constructor over the two finals in declaration order, matching how the constants are written.

I keep extra methods such as the lookup in AdmissionStatusEnum. I should confirm that Lombok is on this module's compile classpath. A test should check that each constant still reports its value and desc, for example that OutpatientDataStatusEnum.DELETE gives 1 and "删除".